When the order view model is asked for the order book of a second pulse, polling keeps refreshing the first pulse's book. After switching pulses, users briefly see the right book and then it flips back. Polling should follow the most recently requested pulse.

Today fetchOrderBook stores the pulse ID in matchPulseId only when that field is still null. The field's comment says it is never cleared, not even by clearState. So the first pulse requested sticks for the life of the view model. The immediate fetch uses the pulse passed in, but later polls probably read matchPulseId, so they go back to the first pulse. The fix is to assign matchPulseId on every call and update the comment to match. I could instead reset the field in clearState, but that still leaves stale state whenever clearState is not called between pulses. Making each call authoritative is simpler.

I should check that nothing else relies on the old "first call wins" behaviour. A Robolectric test should request pulse 1, then pulse 2, and advance the main looper past the next poll. It should then assert that the book still shows pulse 2's bids.